Search views report their analytics through a static click-tracking helper. That helper offers several entry points (report, reportKeyword, track, reportEvent), and each screen picks whichever one it likes. Reporting should go through a single, consistent event-logging interface across the search module: the history view, the keyword result view, the web page and web view, and the trending view. The events themselves, their arguments and their debug gating should stay the same.

Right now SearchHistoryView imports ClickTracker. It calls ClickTracker.report when a history entry is tapped for search and when one is removed, each time passing false, the position plus one and several StringDecoder.getStr values. When the history entries are filled in it calls ClickTracker.reportKeyword with the entry's keyword. Every one of these calls sits behind AppLauncher4.debugEnabled. Other search views call ClickTracker.track or reportEvent with their own argument lists. So there are several static methods for what is really one job, which is to log an event. I want every call site to use EventReporter4.getInstance().logEvent and keep its argument list exactly as it is now. I'm not adding a wrapper inside ClickTracker, because a common instance entry point is the goal and leaving the old static API in place would keep the split alive.

That means logEvent has to accept a leading boolean followed by a variable number of arguments. The history view calls it with ten arguments and with four, and other views pass up to sixteen. It probably needs to be varargs, and I still need to check how EventReporter4 defines it. I only swap the import and the call target. The debugEnabled checks and the argument values stay as they are. Files I haven't converted yet still need the same swap. A test should confirm that tapping and removing a history item still log with position plus one, and that nothing is logged when debug is off.